When libraries are read from a vendor folder on disk, a tag's `upgradeable` setting in its Tag.js is ignored. The library always keeps its default value, so a tag marked non-upgradeable still looks upgradeable after syncing. That value needs to come through from the file.

When SourcesProcessor parses a Tag.js config node, it fills in each field inside its own try/catch block, and `id` is one of them. There is no such block for `upgradeable`, so the flag never reaches the Library. DatabaseProcessor then writes `l.upgradeable ? 1 : 0`, which means the database gets whatever the default is. The simplest fix is one more guarded read of `node.get("upgradeable").asBoolean()` in the same style. That way a missing key leaves the default in place and the surrounding parsing is unaffected. Jackson's `asBoolean` also returns false for non-boolean values it cannot convert, which is acceptable here.

The test in MainTest copies acmecorp's Tag.js into a flat vendor layout. The copied file says `upgradeable: true`, so I'll switch it to false with FSUtils.replaceStringInFile. The assertion then checks name, sources_location, the first parameter's token and `upgradeable`, which should come out false. Using false matters: if the flag is not read at all, the test should fail, and it could only miss that if the default happened to equal the value in the file.